The medicine detail screen does not recompose reliably. When it is invalidated, for example after a draft edit or while a save is in progress, its restart path goes through two restart helpers in the detail package. The therapy package has its own restart lambdas for this screen, and they expect a screen entry point under a different name, taking broader parameter types. No such entry point exists. I want both exits of the screen, the early one and the normal one, to restart through the therapy lambdas, with every argument carried over unchanged. Callers of the existing detail screen function must keep working as they do now.

In TherapyScreensKt the detail screen has two places that close a restart group and attach a block to the returned RecomposeScope. The early exit builds a MissingMedicineRestart from details, now, draft, all the callbacks, interactive, saving and changed, but no section. The normal exit builds a DetailScreenRestart from the same values plus restartSection. Both helper classes are imported from app.detail. Recomposition therefore depends on those two helpers agreeing with medicineDetailScreen's current signature.

The therapy package has matching lambdas, TherapyCardLambda and DefaultTherapyCardLambda. They capture the same argument lists. When they fire, they call a screen function named editMedicineScreen, and they declare its parameters with broad types: app.usecase.DrugSchedule, app.therapy.DraftSchedule, the kotlin.jvm Function0 to Function3 interfaces, androidx Composer, plus the section string. Nothing in TherapyScreensKt answers to that name or that signature, so these lambdas cannot restart the screen. I will point both restart sites at the therapy lambdas: DefaultTherapyCardLambda for the early exit that has no section, and TherapyCardLambda for the normal exit. The missing section on the early path is probably filled in by the default variant, which still needs a look. The two app.detail imports then become unused.

I could rename medicineDetailScreen or widen its parameter types. Either would touch every existing caller and the Composer and draft aliases they rely on. Instead I will add a thin static editMedicineScreen with exactly the signature the lambdas expect. It casts each argument to the alias medicineDetailScreen takes (MedicineDetails, EditMedicineDraft, the local Function0/1/2/3, Composer) and delegates, passing section, saving and changed through untouched. The same pattern is being applied to ComposableColors, where BooleanOption and BooleanSetting bridge BooleanPairInvoker to ChipContent and SwitchContent, so the approach stays consistent across screens.

Edge cases mostly concern the casts. The lambdas only hand back values they captured from medicineDetailScreen's own parameters, so each value should already be the narrower alias. That holds only if MedicineDetails really is a DrugSchedule and EditMedicineDraft a DraftSchedule, and I still need to confirm both, or a restart will throw a ClassCastException. A null draft casts fine. I also need to check whether the lambdas adjust changed, for example by forcing a fresh flag, before calling back. The adapter must not alter it a second time.

After this, DetailScreenRestart and MissingMedicineRestart may have no users left. Their removal depends on a search of the rest of the project. The therapy lambdas' argument order also needs a careful comparison with the adapter's parameter order. Several neighbouring Function1 callbacks share a type, so a swap would compile without complaint and silently route one handler into another's slot.

A test should invalidate the detail screen on both paths: with details missing, which reaches the early exit, and with a full draft, which reaches the normal exit. It should check that the screen redraws with identical details, draft, interactive and saving values, and that the normal path keeps the section it was given. It should then fire each callback after a restart, for instance onCountChange versus onPerPackageChange, to confirm that no two were swapped.